In WeatherInfo, the English branch of the date-text builder keeps the month and weekday abbreviations in variables named str8 and str7. The Chinese branch just above already uses monthStr and weekStr for the same values. A reader has to trace the switch statements to learn which variable is which, and the mismatch between the two branches invites mix-ups when someone edits the formatting. Please give these variables the same descriptive names in both branches. The text produced, such as "<city>     Mon. 5 Mar", must not change.

In the else branch, two empty strings are declared, str8 and str7. The switch on month fills str8 with "Jan" through "Dec" for 0 to 11. The switch on week fills str7 with "Sun." through "Sat." for 1 to 7. Both are then appended into dateText as city, five spaces, weekday, day, month. The names say nothing about their contents. The Chinese branch above already appends weekStr and monthStr, so the English branch is the odd one out. Renaming str8 to monthStr and str7 to weekStr makes the two branches read the same way.

This is a pure rename. The switch cases, the defaults that leave the strings empty, the abbreviation text and the StringBuilder order all stay the same. One thing I need to check: the Chinese branch's monthStr and weekStr must be scoped to the if block, so declaring the same names in the else block does not clash. Since the if branch's builder appends them directly, they are probably local to that block, and the compiler will confirm it. I will not merge the two branches into shared lookup tables. That would change structure and risk changing behavior, and the goal here is only clarity. Nothing outside this method refers to these locals, so no other code needs to change.

The risk is swapping the two names by mistake, which would put the month before the day. A test should call the English path with a known month, weekday and day and check the exact string, for example that month 2 and week 2 with day 5 give "<city>     Mon. 5 Mar". It should also check that an out-of-range month or week leaves that part empty, as it does now.